Avatar loading goes through a nested AvatarLoader.ImageLoader helper at every call site, along with a separate loadImageUrl method for string URLs. This scatters the API across adapters and activities. Callers should invoke the avatar-loading methods directly on AvatarLoader, with one consistent method name.

Right now every place that loads an avatar calls through the inner holder, AvatarLoader.ImageLoader.loadImage or loadAvatar. That happens in this chat history adapter, in the no-login branch where there is more than one uMeng entity, and in the default case. Other callers do the same, and ServiceAccountListAdapter uses loadImageUrl for a plain string. The nesting adds nothing at the call sites. I want loadImage and loadAvatar to live directly on AvatarLoader. I also want them overloaded for both Uri and String, so loadImageUrl can fold into loadImage.

In this file the change is mechanical. The same Uri.parse(lastMessage.getFrom_imag()) argument goes to AvatarLoader.loadImage, and the timeView visibility handling stays as it is. Every other caller has to move in the same step, or the build breaks.

I still need to check that the String overload keeps the old loadImageUrl behaviour. Most of the other String call sites concatenate the value with "", so a null avatar reaches the loader as the text "null". Tests should check that the Uri and String overloads load the same image.